The permission card's app-name title is rendered with a semi-bold font weight, but the local variable holding that weight is named `overflow`. That name suggests text overflow handling and misleads anyone reading the card. The variable should be named for what it holds, and rendering must not change.

In PermissionCardContent, the title row reads `titleStyle` from the theme local. It takes `FontWeight.Companion.getSemiBold()` into a variable called `overflow` and passes it as the font-weight argument to `TextFunctions.Text` for `event.appName`. The value and its position are right. Only the name is wrong: it reads like a `TextOverflow` setting, and someone tuning ellipsis behaviour could reach for it by mistake. I'm renaming it to `semiBoldWeight` and leaving the call's arguments, flags (196608, 65502) and ordering untouched.

The sibling UiContentLambda code has the same problem, with `clip` and `ellipsis` holding font weights. I'm renaming those in step to `mediumWeight` and `semiBoldWeight` so the naming stays consistent across files. This is a local rename, so behaviour stays identical. There's nothing new to test beyond confirming that the card still renders the app name semi-bold and that the build still compiles.